DirectedIterator copies its direction and cursor fields into throwaway locals before using them once, and the locals have odd names such as mp_cursor. This makes the removal and stepping logic harder to read than it needs to be. Tidy the code without changing iteration behaviour.

Today the removal callback in DirectedIterator checks whether the removed node is the cursor. If it is, it copies the cursor into mp_cursor and the direction into a local int, then sets cursor to next when direction is nonzero and to previous otherwise. successor also copies direction into a local, then returns previous for a nonzero direction and next for zero. None of these locals is reused, and the caching buys nothing on a single-threaded field read. So I am reading this.direction and this.cursor directly. The conditions stay exactly as they are: the cursor still moves to next on nonzero, and successor still moves to previous on nonzero.

The comment about direction 0 stepping through next stays in place. The same cleanup is worth doing where similar names appear, such as mn_head, mn_tail and mn_current in LinkedMap and AscendingIterator. Those should get plain names like previous and next. Existing iteration and removal-during-iteration tests for both directions should pass unchanged.